The FSM state-setup lambdas, DashboardLifecycleStateSetup among them, refer to the state DSL's builder and event-matcher types through cryptic names like l_2 and n_2. These names give no hint of what the objects do. This makes the wiring of events to handlers hard to read and review. These call sites should use the meaningful names StateBuilder and EventMatcher from app.fsm.dsl. The behaviour, the registered events and their order should not change.

Today DashboardLifecycleStateSetup.invoke casts its argument to l_2 and checks it is not null under "$this$state". It then calls b four times, each with a new n_2 built from an event class, paired with a handler that wraps the builder. The events are OperatorOnboardingCompleted, onDestroView, OnActivityStopped and OnResume. Nothing about that logic is wrong. The problem is only that l_2 and n_2 say nothing about their role. A reader has to know the DSL to see that one is the state builder and the other matches an event class. The same pattern shows up in other state inits, like the rent_qr config and the ChangeRentalType inits, under the qualified ha.l_2 and ha.n_2.

I plan to switch this file to import app.fsm.dsl.StateBuilder and app.fsm.dsl.EventMatcher and use them for the cast and the four matcher constructions. I'll leave the call to b, the handler classes, the null check and the registration order alone. Keeping b as is limits this to a type-naming change. Renaming the method as well would spread into every handler and the DSL itself. The other setup classes need the same edit so the codebase doesn't end up mixing old and new names. A compile of every state init probably covers most of it. A test should still confirm that each of the four events dispatches to its handler, just as before.